Event-bus messages across the resume and registration screens are sent and matched using bare integers such as 2 and 16. Nobody can tell what "2" means or grep for who relies on it. Senders and receivers should use a named, shared code for "resume updated" and "job intention updated" so the meaning is explicit and consistent.

In AddEduActivity.doSuccess the code sends Event<>(2) before starting AddHeadStepActivity. The same literal 2 appears in the step activities, UserInfoPresenter and ResumeShowActivity. RedactResumeActivity.receiveEvent switches on case 2 to reload resume detail. Some places also send 16, which probably means the job intention changed. The coupling between sender and receiver is only the number. A typo or a reused value would fail silently, and the comment here has to explain "code 2" in words.

I'll point everything at a shared constant holder, MEventCode.EventCode, and use UPDATE_RESUME and UPDATE_JOB_INTENTION. I won't add per-file constants, because senders and receivers live in different packages and need one source of truth. A switch case needs a compile-time constant, so these must be static final ints. They must keep the values 2 and 16, or any receiver still matching a literal, and there may be ones I haven't touched, would stop firing. In this file the only edits are the import and the sendEvent argument. A check should confirm each constant equals its old literal and that RedactResumeActivity still refreshes when AddEduActivity succeeds.